Typing a Wi-Fi network name with a trailing space (easy to do with a soft keyboard) in the action editor's "add Wi-Fi network" dialog stores a wrong parameter. The space counts toward the SSID and its length. Surrounding whitespace should be ignored, so the stored network name matches the real one.

AddSsidOkListener builds the stored parameter as a two-digit SSID length, the SSID, the security position and the password. Today it takes the length from the raw text of ssidInput. For "Garden " that gives 07 rather than 06, with the space carried along, so the record does not match the network the user meant. I will call trim() on the text in all three places the length expression reads it: the under-10 check and both branches that format the number. Then the padding decision and the digits agree. The SSID itself must also be trimmed wherever para1 appends it, or the length prefix and the name would disagree. That part still needs a look.

In the existing test addWifiNetworkNeedsLongPassword, I will change the SSID from "home" to "Garden " and expect "06Garden2pass1234". That one check covers the trimmed length, the zero padding for a length under 10, and the trimmed name.